Several fields on the game's main canvas view have names that describe nothing or describe the wrong thing. The screen/focus state carries a stray "2" suffix. The match countdown timestamp, the live match panel and the building-sequence index are named as if they were a generic tick, a cursor and a selection. Reading the view or writing tests against it means guessing what each field holds. I want these fields renamed to say what they actually hold, with the view and every test that drives it (cup, continue, season) still behaving exactly as before.

CanvasView holds most of the UI state, and many of its field names are misleading. `focusState2` is the active page or state. Tests compare it to values such as 0 for the idle hub, 27 for the cup entry, 35 for an event panel and 22 for the funds page. There is no `focusState` beside it, so the suffix means nothing. `lastTick` is nonzero while a match countdown runs. `cursor` is the live match panel whose `finished` flag ends a watched match. `selectedIndex` is documented as "-1 means input is accepted", which fits a building-sequence step index and not a list selection. Other fields are misnamed the same way, for example `scoreBuffer`, `maxRows`, `budgets` and `opponentIndex`.

I am renaming rather than wrapping the fields in accessors. The tests read these fields directly from the package, and accessors would add code without making things clearer. The renames are purely lexical: `focusState`, `matchCountdownStart`, `matchPanel`, `sequenceIndex`, `bidFees` and so on. No types, initial values or semantics change. Every place that reads or writes these fields must follow, including code beyond CanvasView, which I still need to search for. The static fields `mode` and `loadedFlag` become `newClubStart` and `takeoverStart`, so any static access elsewhere has to be updated too.

In CupTest this covers the loop that closes overlays while `sequenceIndex != -1`, the waits on the live first cup day, the season rollover loop and the check that the cup entry reaches state 27. The tests themselves act as the regression check. They keep the same key presses, the same loop bounds and the same expected states (27, 0, 35, 30, 2, 1, 5). If they compile and pass unchanged apart from the names, the rename has not altered behaviour.